In the music-video maker, a template's picture slots show in a row of tiles, and tapping a tile picks a picture for that slot. When a template has more than one slot and the user fills a later slot while an earlier one is still empty, the picture does not reliably appear in the tile that was tapped. Each tile should show exactly its own slot's picture, and empty slots should keep the placeholder colour, whatever order the user fills them in. Otherwise users cannot tell which slot holds which picture.

The slot adapter in MvMakeFragment binds each tile by reading viewModel.getImageListData().getValue(), a List<String>. It loads images.get(position) into the tile's album_media_thumb when the list exists and the position falls inside it, and null otherwise. The view model itself keeps the slot pictures in an images array, indexed by slot. The tile shows correctly only if the list published through the LiveData lines up position for position with that array, and is current when the adapter rebinds. I have not confirmed either. If the published list holds only the filled pictures, or is updated after the rebind, a picture chosen for slot 1 with slot 0 empty lands in tile 0 or does not show at all. The existing test never catches this because its template has a single slot.

The fix I want is to bind each tile straight from the per-slot state. A small synchronized accessor on MvMakeViewModel, getSlotImage(slot), returns images[slot], or null when the slot index is past the end of the array. Null is also what an empty slot holds, so Glide's load(null) leaves the tile on its placeholder background. That keeps tile position and slot index the same thing by construction. I could instead change what the LiveData list contains so it keeps its gaps, but other code probably observes that list, and changing its shape could affect those consumers. Reading the array directly is the narrower change. Making the accessor synchronized matches how the view model guards its other slot state, so a bind on the main thread cannot read a half-written array.

Once the bind no longer reads the list, the java.util.List import in the fragment is unused and goes away. The click listener still uses holder.getAdapterPosition() to call selectImage, so slot selection is unchanged.

The test needs a template with more than one slot. MvServiceTest.templateZip currently builds one image asset and one sourceIndex entry. I will add an overload that takes a slot count. It generates image_0 through image_{n-1}, each pointing at img_0.png at 270 by 480, and a matching sourceIndex. The existing one-argument form delegates with 1, so callers that rely on it keep the same template. Only one Lottie layer still references image_0. That should be fine for the maker and for counting slots, but it is worth a glance if the engine ever validates that every asset is used.

In MvMakeAndPostTest the template gets two slots, so the awaits expect an item count of 2. The square-tile and placeholder-colour checks move to the second child, and that is the tile whose picker result comes back first. After the result, the test re-measures and re-lays out the RecyclerView until tile 1's thumb has a drawable. It then asserts tile 0's thumb drawable is still null. That pins down the out-of-order case directly. The test then clicks tile 0, idles the looper, and feeds a result to the ImageSelectActivity that click opened. Both slots are then filled before "next" runs the post flow to the existing no-GL failure toast. A small thumb(slots, position) helper keeps the lookups readable.

Edge cases are mostly covered by the bounds check in the accessor. A rebind that races a template reload with fewer slots returns null rather than throwing. Filling slots in order still works because the array is indexed the same way. Re-picking a filled slot simply replaces that array entry and its tile.